The comment item type is no longer nested inside CommentsBean. It is now a standalone class in the same bean package. The comments adapter helpers, including the reply click listener, still refer to the old nested type, so they must follow the relocated class to keep compiling.

ReplyClickListener holds the adapter, a Bundle and a CommentsBean.ContentBean. It imports CommentsBean only to reach that nested type, for both the field and the constructor parameter. With the item type now a top-level class named CommentsBean$ContentBean in info.bribelor.client.comments.bean, that qualified reference no longer resolves. The unusual dollar-sign name is unclear, but it is the class's real simple name, so I import it directly. I do not keep an import of CommentsBean.

The constructor signature has to match what CommentsAdapter passes in. CommentsAdapter, CopyClickListener, DescriptionHeightRunnable, ExpandClickListener and both pop-click listeners switch to the same type, and some of them also use CommentsAdapter$ViewHolder1 and $ViewHolder2. So the edit here is purely a type rename, and the body's use of adapter, bundle and bean should stay as it is. Whether CommentsEditActivity or any other caller still names the old type needs a look. The check that matters is that the package compiles and that a reply tap still forwards the same bean and bundle.